Several Gson response models expose fields named after their wire keys, such as get11(), get84(), get8() and get6(). Call sites in the response parser, the Tien Len and Bau Cua handlers, and the history adapter read as magic numbers, so it is hard to tell which value holds cards or dice faces. These accessors need meaningful names. The JSON keys and the parsing behaviour must stay exactly as they are.

Right now ResponseParser reads the local player's hand and the Bau Cua last card through info.get11() on the join response. The value is the field stored under serialized key "11", and the same opaque name shows up on the card-turn, get-poker and Bau Cua end-match responses and on BauCuaResult. Nothing is broken. The problem is readability: get11() tells a reader nothing, while getCards() says what the string holds. Because every field keeps its @SerializedName annotation, I can rename the Java fields and getters without changing what the server sends or how Gson maps it.

The rename has to reach every caller at once, or the build fails. That means both null-checked setMyCards paths and the BauCuaMatchInfo setLastCard call here, the Tien Len and Bau Cua handlers, and HistoryAdapter. BauCuaResult's Parcelable read and write order must stay the same. I'm deliberately keeping current behaviour, including the missing null guard in the Bau Cua branch. A test should deserialize sample JSON that uses key "11" and assert that getCards() returns it. It should also round-trip a BauCuaResult through a Parcel.